The view binding classes in the app's binding package look up their child views through a helper, od_2.a, that lives in an internal ML Kit face-detection package. Other binding classes in the same package implement odd interfaces such as q2.a_2 or binding.ViewBinding. None of this has anything to do with view binding. It ties layout inflation to a vision library's internals, and those internals can change or vanish when that dependency is updated. The bindings should depend only on the standard AndroidX view binding library. Behaviour must stay the same: the same required views, the same lookup order, and the same missing-ID reporting.

Today, bind in ActivityFirmVersionBinding resolves each required child by calling od_2.a(id, rootView), then casts the result. A null result breaks out of the labelled missingId block. It checks back, bg, content, divider, tip, title, update_tv and version in that order, and the comment notes that this order decides which missing ID gets reported. The class already implements androidx.viewbinding.ViewBinding, so the only stray dependency here is the od_2 import from the com.google.android.gms.internal ML Kit package. That is an internal class with an unclear name, and nothing guarantees it keeps this signature.

The fix is to call ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. Its argument order is root first, then id, the reverse of od_2.a, so every call site has to swap the arguments. I'll leave the casts, null checks, ordering and the uncast divider exactly as they are, so a mistyped view still throws ClassCastException and a missing one still goes through the missingId path. I won't write my own helper inside each binding, because the AndroidX one already exists and matches what generated bindings normally use. The sibling classes need the same treatment. ActivityStartWintalkBinding and ActivityRealRecognitionBinding also have to switch from implementing q2.a_2 to implementing androidx.viewbinding.ViewBinding. ItemMoreTitleBinding has to switch from binding.ViewBinding to the AndroidX interface. The remaining bindings probably need a similar pass, and afterwards I should grep for any leftover od_2 or a_2 references.

A test should inflate each layout and confirm that bind returns non-null fields. It should also check that removing a required ID produces the same missing-ID report as before, with the first absent ID in check order being the one named.